The instant-visit test stops too early. It checks that an online doctor accepts the visit and that the patient lands on the patient-info screen without a slot, but it never goes on to pay. So the rest of the flow goes untested: paying from the wallet, agreeing to consent, and reaching the signature step that opens the call. That path should be covered end to end, the way a patient actually taps through it. It also should not spend money from the shared patient's wallet, because other booking tests rely on that balance.

Today anInstantVisitIsAcceptedByAnOnlineDoctorAndRefusedByAnOfflineOne starts from home(). It taps instantBook on Grace's row and waits for a dialog starting with "Visit accepted". It presses OK, then asserts that the next intent targets PatientInfoActivity and has no "slotData" extra. After that it moves on to Musa, driving the offline refusal through the view model. Nothing after the patient-info intent is exercised. A break in wallet payment, the consent dialog or the hand-off to the signature screen for an instant visit would go unnoticed.

To carry the test through payment, the patient needs money. The johnsHome comment already says John handles his own appointments so that Amina's wallet keeps what her booking tests need. Paying for an instant visit out of the shared account would quietly eat into that balance and make other tests depend on the order they run in. The better fit is freshPatient, which creates a new US/USD patient through the API. I give it a wallet amount, defaulting to 0.0, and only call StandIns.start().fund(email, wallet) when the amount is above zero. Existing callers keep exactly their current behaviour. Funding happens right after newPatient and before sign-in, so the balance is there when the app loads the wallet. Fifty USD should comfortably cover one visit, though I'll confirm Grace's instant-visit price fits.

I don't want to set view-model fields or call payment methods directly. The neighbouring wallet, call and records tests are moving toward real clicks on spinners and "Proceed" buttons, and this test should follow that. So I open the intent as a PatientInfoActivity and run the class's pay step with "E-Wallet". I still need to check that pay works for a visit with no slot. Then I wait for a fragment tagged "ConfirmConsentFragment" and cast it to DialogFragment to reach its dialog window. I find "Continue" in that window and click it, then assert that the next started activity is SignatureActivity. That needs imports for DialogFragment and SignatureActivity.

On edge cases: the consent fragment appears asynchronously after payment, so I wait for it rather than looking it up once. The later Musa part of the test still uses screen and its view model. Switching the starting activity to a fresh patient's doctors list should not change that, but it is worth a look: the offline-doctor response does not depend on who asks.

The test should pin down four things. An instant visit still reaches patient info without a slot. Wallet payment succeeds for a freshly funded patient. The consent dialog shows and moves on with "Continue". The flow ends by launching SignatureActivity, the step that opens the call.